The profile editing screen and several other screens look up their localized labels, titles, button texts and error messages through LocaleHelper, but they do it under different method names. This screen uses getString, the dependent details screen uses localize, and the HSA account form uses getLocalizedString. Each name does the same job: it takes a string key and returns the text for the current locale. Having three names makes the lookups hard to search for, easy to mix up, and awkward to change in one place. All screens should use one consistent key-based lookup, and what users see should not change.

In this binding, every localized text comes from LocaleHelper.getString with a literal key. Most of these calls sit in the block guarded by bit 30 (0x40000000L), which only invalidateAll sets. That block sets the account and routing number labels, the Save button text, the city, state and zip labels for the home and shipping addresses, the email tag and label, the screen title, the shipping-address checkbox text, the reimbursement method label, and the fixed phone and mobile error texts. The other group is the three validation messages for shipping state, city and state. Each one is looked up only while the matching error is in the model's validation list, and it is null otherwise.

The problem is naming, not behaviour. The dependent details screen asks for the same kind of key lookup through LocaleHelper.localize, and the HSA contributions form uses LocaleHelper.getLocalizedString. I want one name that says what the call does, which is to find a string by its key. So I am moving every screen to LocaleHelper.findStringByKey. Keeping getString here and changing only the others would not help much. "getString" reads like Android's resource lookup, and these calls take arbitrary keys, not resource ids. "localize" is also misleading, because the card-issued text passes "Yes" or "No" as a key.

I could add findStringByKey as a thin alias and leave the three old names in place. That stops the mixing only if nobody calls the old names again, so I intend to move every call site and then decide whether the old names can go. Whatever else in the project still calls getString, localize or getLocalizedString needs a look before they are removed. The binding expressions for these screens probably use the same calls, so they need updating too, or the mismatch will come back. I also need to confirm that the three old methods really had identical semantics, including what they return for a missing key. If one of them fell back to the key and another returned null or an empty string, that difference has to be settled in findStringByKey, not glossed over.

Only the method name changes in this file. The dirty-flag logic stays as it is. The bit-30 block still runs only on invalidateAll, so a language change is still not shown until a full refresh. The error messages are still null unless their error is in the list. The text watchers and the checkbox and spinner listeners are still attached in the same block, and editDemographicInformationAllowed is still not observed. Those existing quirks are outside this task.

There are a few edge cases to check. Some keys are shared, such as "profile_city", "profile_state" and "profile_zip", which are used for both the home and shipping wrappers. Some keys are not snake_case, like "Yes" and "No" on the dependent screen, so the lookup must not assume a key format. The phone and mobile tags are set from resources in the constructor, not through LocaleHelper, so this change does not touch them.

A test should bind this fragment with a known locale table. After invalidateAll, it should check that each label, title, button text and fixed error text equals what findStringByKey returns for its key. It should also add and remove a city, state and shipping-state error and check that each message appears with the looked-up text and goes back to null. A small unit test on LocaleHelper should fix its result for a missing key, so the behaviour the old names had does not silently change.